The event-upload helper in android.arch.lifecycle has a meaningless name, SiYSHRe. That makes call sites like ConfigLoader's resource reading hard to read and search. Give the class a descriptive name that reflects its role as an event/statistics agent, and keep behaviour identical everywhere it is used.

ConfigLoader opens a raw resource and reads it into a string through SiYSHRe.readStreamAsString. If isEnc is set, it converts the text with SiYSHRe.hexToString. It then parses the result into a JSONObject and caches it under the key. The class's own comment says it is an event-upload agent for statistics, but its name gives no hint of that. It also mixes unrelated helpers: stream reading, hex conversion, prefs, page timers and tracking calls. I'm renaming it to EventAgent, which matches that comment. I'm not splitting the utilities out, because that would be a far larger change, and a rename keeps every method signature and behaviour as it is.

Since it's a rename, every reference has to move together. That covers the fully qualified calls like the ones in ConfigLoader and DeferredLifecycleCall, and the imported uses in DeviceIds, ShareDelegate and ZodiacDialogHandler, including the DeviceIds javadoc. Any reflection or string-based lookup of the old name probably still needs a check. No new logic is involved, so the real test is that the project compiles. I also want config loading to return the same JSONObject for both plain and hex-encoded resources.